Session-level ad callbacks hand their data to the listener in the opposite order from the ad manager. AdManager's listener gets the ad first and the ad break second for onAdBegin, onAdSkippable and onAdEnd. The session's wrapper passes the ad break first. Listener code that follows one convention gets the two objects swapped under the other. Both should follow one convention, ad data first and ad break data second, so integrators can treat every ad callback the same way.

In AbstractSession the anonymous wrapper receives onPrepareAd, onAdBegin, onAdSkippable and onAdEnd from the JS side as (adBreakData, adData). It forwards them to the listener in that same order, wrapping each in AdBreakData and AdData after casting to JSObject. AdManager's wrapper, for the same events, forwards AdData first and then AdBreakData. I'm also touching AdManager to add JSObject casts there, so the two paths now differ only in argument order. I'll keep the JS-facing wrapper signatures as they are, because that order comes from the JS calls, and only reorder what goes to the listener. The skippable call keeps its trailing skipoffset, streamPosition and adBreakPosition unchanged.

The session listener interface has to change with it. Its onPrepareAd, onAdBegin, onAdSkippable and onAdEnd must declare AdData before AdBreakData, or this won't compile. If the two types shared a supertype it would compile and silently swap values, so I'll check that. Every implementer of that listener needs reordered parameters, and I still need to look through them. onPrepareAd has no AdManager counterpart, but I'll give it the same order for consistency. A test should fire each session callback with distinct ad and ad-break objects and assert that the listener receives the ad object first and the break object second, with the three skippable numbers passed through in place.